The shared helper that every screen uses to start a request's parameter map has a name suggesting it only signs requests. Mostly it builds the base parameters. The name should say what callers rely on, so the code reads clearly, and request behaviour must not change.

Across the app, each request starts from RequestSigner.getBaseParams(). Callers then put their own keys into the returned HashMap. In this activity those keys are "img_original" and "img", and the map is then handed to mPresenter.loadNetData for "/Userinfo/submitVideoIdentifityInfo". Most call sites only build parameters. One fragment also calls buildSignedUrl on the same class. So "signer" misdescribes the main use, and I want to rename the class to ParamsBuilder. I will keep its methods, and what they return, as they are.

A pure rename touches only the import and the qualified calls. It has to reach every caller: Java activities and fragments, the UserPreferences helpers, and the Kotlin GameCenterFragment. Some files that change are probably ones I still need to check. Callers assign the result to different generic types, such as String/String, String/Object, a raw type, and nullable types in Kotlin. I leave those declarations alone. The check is that everything compiles and that requests carry the same base parameters as before.